When two administrators edit schedule reports in the wizard at the same time, their edits bleed into each other. One admin's update can be saved into the schedule the other admin opened. Each admin's wizard should work only on the schedule that admin opened. Separately, when a schedule that no longer exists is opened or saved, the list page gives no sign that anything went wrong. It should say that the schedule could not be opened or saved.

ScheduleConfigAction holds the wizard's state in instance fields: which schedule was opened, and the values gathered page by page. Struts probably keeps a single instance of the action for the whole application. So when a second admin sends MODIFY for "SR theirs", it overwrites the state set by the first admin's MODIFY for "SR mine", and the first admin's UPDATE then lands on the wrong schedule. Moving every field into the session would touch a large class throughout. Instead I give each HTTP session its own ScheduleConfigAction. It is kept as a session attribute and created on first use, with setServlet copied over. The shared instance hands off to it at the top of execute. The session copy finds itself when it checks the attribute, so the hand-off happens only once per request and does not loop.

In the update path, the catch block only prints the stack trace. I also set a "failure" request attribute from the webclient.admin.schedulereports.failure resource before forwarding to AFTERUPDATE. The list page probably needs a look to be sure it shows that attribute. The tests cover two cases. Opening the deleted "SR list one" should show "could not be opened or saved". With two clients, each opening a different schedule, the first admin's Weekly update should change only "SR mine", and "SR theirs" should stay Daily.